AstroView can hang the UI thread when many planets cluster. The code that nudges a planet's degree label or symbol sideways, one degree at a time, to avoid overlapping earlier ones has no stopping point. If no free spot exists on the ring, it loops forever. Separately, when new chart data is supplied, touch hit areas from the previous chart remain and can respond to taps until the next draw. The search should always end, and stale hit areas should not survive a data change.

In the planet layout code, two while loops shift a candidate point around the ring at planetRingRadius * 1.1f. The first steps the angle up by one degree while isNearPlanetLabel(p1) is true, meaning the point is within 40 px of an earlier leader end. The second steps down by one degree while isNearPlanetSymbol(p2) is true, using 50 px from earlier candidates. Neither loop has a bound. With enough planets, or a small view where the ring circumference is short relative to those distances, every angle can be too close, and the loop never exits and freezes drawing. The fix is to add a counter cap of 360 to each condition, so at most one full turn is tried. After that the point just stays where it landed, and some overlap is acceptable compared with a hang. I'm keeping the existing counters innerOverlimitCount and outerOverlimitCount as the guard instead of adding a separate iteration variable. The later correction that uses the count still gets a sensible value. The comments describing the stop rule need updating to mention the full-turn limit.

setChartData replaces planets and signs but leaves planetRects and houseRects untouched, so taps hit rectangles from the old chart. That is worse when the new lists are empty, because onDraw returns early and never rebuilds them. I'll clear both there and correct the onDraw comment, which now says rects stay as last drawn.

A test should pack planets at nearly identical angles on a tiny view and confirm layout finishes. It should also check that hit rects are empty after setChartData with empty lists.